The trade screens share callbacks with names like showMessage and showError that do not say what they carry. In the margin buy/sell screen, showMessage actually receives the 0500 maximum orderable amount, and showError receives the outcome of a pre-submit request. The callbacks should get distinct names matching their payloads, so each override clearly handles the right reply.

Today showMessage in RzrqBuySellFragmentNew logs the reply and parses it with Long.parseLong into lastRequestTime, which holds the maximum amount rather than a time. Any non-numeric text becomes a toast and the maximum drops to 0. showError calls queryStockPrice when the message is empty; otherwise it shows a dialog whose confirm still submits. The 205 branch comment names showMessage as the source of the maximum. These generic names are ambiguous, and other screens want showMessage back for plain prompt text. So I am renaming the callbacks in the shared contract, probably in the base fragment or the view interface it implements, and not adding parallel methods that keep the confusion.

Here showMessage becomes showMessage8 and showError becomes onRequestError. I also update the tradeType 205 comment. The suffix on showMessage8 is unclear, but it is what the contract will declare. Every implementer has to follow in the same change: RzrqBuySellFragment, the KCB fragments, SpecialEntrustBuySellFragment and StockBuySellFragmentNew. Some of those also rename showResult and onError. The @Override annotations should make any missed one fail to compile. Behaviour must not move. A test should check that a numeric reply lands in lastRequestTime, that non-numeric text gives 0, and that an empty error still leads to queryStockPrice.